Several fragments and a click handler build their LiveData by handing a loader class instance to `liveData` as its coroutine block. This hides what actually runs and forces odd trailing nulls. Each call site should read as a plain load call producing a `Resource`, with the same data delivered to the existing observers.

Right now this fragment constructs `OrderRequestLoader(viewModel, accessToken!!, request)` and passes the object as `block =` to `liveData` on `IoDispatchers.io`. The same pattern appears with `ShippingRequestLoader` and `CatalogRequestLoader` elsewhere, sometimes with an extra `null` argument. I want each site to use an ordinary lambda that calls a suspend loader in `app.loader2`. Here that loader is `loadShipping`. Because the lambda gives no hint of the emitted type, I spell it out as `liveData<Resource<Any?>>`. I import `Resource` and drop the old loader import. The observer wiring through `FunctionObserver` stays as it is.

One edge case needs a look. Today `accessToken!!` is evaluated while the loader object is built, so the NullPointerException escapes synchronously to the catch in onViewCreated, as the comment says. Inside the lambda it would only fire when the coroutine runs on the IO dispatcher. That catch then would not see it, and the comment would no longer hold. A test should pin down the values emitted for a valid request and what happens when no token is stored. I also still need to confirm that `loadShipping` does what `OrderRequestLoader` did at this site, since the names pair up unexpectedly.